The portrait duplicate-mirror screen has several faults. Leaving it while the mirrored picture is still being composed can crash, because the background photo can be freed while it is still being drawn. Each photo load leaves file handles open. If the photo cannot be decoded, the screen goes on with nothing to show instead of telling the user. The two copies are shrunk even when they would fit side by side, and the overlay items are changed from a background thread. The screen should close cleanly at any point and fail politely on unreadable photos.

Today onDestroy cancels only loadTask and then recycles sourceBitmap unconditionally. The MirrorComposeTask that draws sourceBitmap is started with a bare new MirrorComposeTask().execute(), so nothing keeps a reference to it. If the user leaves while it is pending or running, its background work can draw a bitmap that onDestroy has just recycled. I want to keep the task in a composeTask field and cancel it in onDestroy. cancel(true) still stops onPostExecute from reaching showResult. The harder question is who recycles the bitmap. If the task has FINISHED, onDestroy can recycle it as it does now. Otherwise the task may still be using it, so onDestroy should leave it, and the task's onCancelled should recycle it once the task has ended. Only onDestroy ever cancels this task, so onCancelled can assume it owns the bitmap then.

The compose work calls addSticker from its background thread, and addSticker touches mirrorView and builds ImageOverlayItems directly. I am moving that body into runOnUiThread. onPostExecute is also delivered on the main thread and is queued after the background work ends, so the stickers are in place before showResult runs. The captured parameters have to become final, and the context passed to ContextCompat and placeItem becomes DuplicateMirrorActivityPort.this.

Both passes in decodeSampledBitmap open a FileInputStream inline and never close it, which leaks a descriptor on every load. Each stream should go into a local and be closed after decodeStream. Because close throws IOException, the method signature widens from FileNotFoundException to IOException, and that import goes away. When the file cannot be read, the exception is already caught and printed by the caller. sourceBitmap is then left null and is still handed to ImageScaler.scale and then composed. I want a null check there that shows msg_unable_to_load_photo in a toast, finishes, and returns before any compose task is created. That is also why onDestroy has to accept a null composeTask.

In the sticker layout, the entry estimate for totalWidth is w70 + (w70 + w30 + w50) + w50 + w30, which is 3 x aspect x height. In the documented example that comes to 2400 against a bound of 1000. Only two copies are placed, though, each w70 wide. Summing six widths overstates the need, so the shrink branch can be entered when two copies would fit. Using w70 + w70 matches what is actually placed, which is 1120 in the example, so the shrink still runs there. The comment should be rewritten to say the same.

The landscape DuplicateMirrorActivity has the same shape, with its own render task, the same stream leaks and the same width estimate. It needs the same treatment so the two screens stay consistent.

A test should start the portrait screen with the AsyncTask executor holding work back, so exactly one task is queued. It should then destroy the activity, run the held task and idle the main looper, and expect nothing to throw: no drawing into a recycled bitmap and no double recycle. The helper that holds tasks back can live beside the landscape test so both screens share it. Probably a further check is worth adding that an unreadable path ends with the screen finishing rather than crashing.